When dropping a palette item into a text element shown in a text view that does not start at the element's beginning, the insertion lands in the wrong place. The code decides whether to split, insert before, or insert after using only the view-relative offset. The position within the element is really that offset plus the view's start offset. Insertion should follow the true position in the element so items end up where the user dropped them.

In PaletteInserter, when the target is a TextElement, I take its length from getLength2() and its index in the list. I then branch on offset alone: strictly between 0 and length splits, and offset equal to length moves the index past the element. The split itself already uses offset + textViewOffset, so the checks and the split point disagree. With a non-zero textViewOffset, a position that is really inside the element can fall into the "insert after" branch or skip the split. A split can also be attempted at a sum that goes out of range, and the ModelIndexOutOfBoundsException handler then reports it. The fix is to compare the same sum everywhere, so the element position drives all three outcomes.

Edge cases: a sum of 0 still inserts before, and a sum equal to length inserts after. I also update the comment. Tests should cover a non-zero textViewOffset at the start, in the middle, and at the end of the element.